The show-time detail screen no longer compiles against the reworked base activity and the regenerated view binding. It needs to build and behave as before: show the HTML detail content with the gesture hint fading out. It also must not pass a null HTML string to the web view.

The activity extends BaseActivity, which now appears to expect different overrides. The activity still overrides getHeaderLayoutId, and that is probably gone, since sibling activities are moving to the same renamed hooks. getLayoutId is the override I need, and it keeps returning -1 so that createContentView supplies the view. The binding no longer exposes root or gestureHint in the form used here. So createContentView returns binding.rootView, as CLItineraryRecommendActivity now does, and the hint view is referenced as gestureHintText. I still need to check the layout file to confirm those generated names.

The fade logic stays the same. The hint is made VISIBLE and animated to alpha 0 over 3000 ms, and the alpha is never reset, so repeat calls show it already transparent. I'm not changing that here. showHtml takes a nullable String, so I pass html.orEmpty() to loadDataWithBaseURL. A null response then gives a blank page rather than whatever the web view does with null data. The base URL stays null. A test should cover null input loading empty content, and it should check that the screen inflates through the new hooks.